In the AspectJ type-name segment reference code, two local variables use terse abbreviations that make the logic harder to follow: `myIdx` in `refsInReferencePointcut` and `sib` in `buildQualifiedNameInfo`. The comments read awkwardly as well, for example "myIdx 1". I want these renamed to plain, descriptive names so the position lookup and the backward sibling walk read clearly. This is a readability cleanup only. Reference resolution, qualified-name building and the stop-token handling must behave exactly as they do now.

In `refsInReferencePointcut`, `myIdx` holds the position of this segment within the pointcut's `typeNameSegmentList`. The function uses it for three things: the early return of `PsiReference.EMPTY_ARRAY` when the position is negative, the `take(myIdx + 1)` prefix joined into the qualified name, and the check for whether this is the last segment. In `buildQualifiedNameInfo`, `sib` walks `prevSibling` leftwards. It skips DOT, puts each `AspectJTypeNameSegment`'s text at the front of `parts`, and stops at any other token. It sets `hadStopToken` only for STAR or DOTDOT. The "my" prefix and the truncated `sib` add noise without adding meaning, so I'll rename them to `index` and `sibling`.

I considered extracting helpers or restructuring the `when` with its empty DOT branch, but that would go beyond a naming pass and risk changing behaviour. So I'm keeping the control flow identical and only replacing identifiers. I'm also updating the comment that mentions "myIdx 1" so it stays accurate. Both variables are locals, so nothing outside these functions refers to them. The one thing to check is that every occurrence changes together: the `while` condition, the `when` subject, the `is` smart cast, the `parts.add` text read, both elementType comparisons, and the `prevSibling` step. If one is missed, the code won't compile, or it would read the wrong variable. Kotlin smart casting on `sibling` works just as it did on `sib`, because it is still a local `var` checked inside the loop.

Since behaviour doesn't change, no new test is needed. Existing tests should still pass. Useful ones cover a lone segment resolving as a method reference, the intermediate segment in "com.acme.Foo" yielding "com.acme", and a name preceded by STAR or DOTDOT producing null from `buildQualifiedNameInfo`.